The "clear chat messages" confirmation dialog, opened from a private chat's settings, does nothing today. Confirming it leaves every message in place, and the dialog does not even know which user's chat it was opened for. Confirming should remove the messages of the private conversation with that user from this device's local cache, then close the dialog. If something fails, the failure should surface, at least in debug builds, and not be swallowed.

Right now `clearChatMessage()` has an empty body, and `getInstance(uid)` takes the other user's id but throws it away. So the dialog has no idea which conversation it belongs to. First I'll have `getInstance` store the uid in `targetUserId`. To find the conversation I'll reuse the same path the private chat probably takes: `openLeanCloud()` and then `createConversation` with the two member ids (the target's and `UserUtil.getInstance().uid`) plus the profile nickname. As I understand it, that call resolves to the one existing conversation between the two users and does not make a new one. That is better than passing a conversation id into the dialog, which would mean another argument its caller would have to supply. It still needs a check that `createConversation` really does return the existing conversation for the same pair, and that `targetUserId` is a property with a sensible default.

Once I have the conversation, I'll call `queryMessages` with 1000, the SDK's limit, and pass each result to `removeFromLocalCache`. Only then do I dismiss the dialog. Any error from the open/create step or from the query goes to `debugToast`, and the dialog stays open. A chat with more than 1000 messages will only be partly cleared, and I'll note that in a comment. A test should open the chat, exchange messages, confirm the clear, and check that the messages no longer load from the cache and that the dialog has closed.